If the saved chosen city id no longer matches any city in the stored city list, the limited-time buying list, shop store list, tavern list and personal settings screens break. This happens for example with an id of 999. Those screens should keep working. They should fall back to the no-city behaviour, and settings should hide the city row.

Right now the limited-buying screen only checks whether snappyDBUtil's "choose_city_id" is non-zero. Then it calls getName() on whatever CityUtil.getCityWithId returns. A non-zero id that the city list no longer contains probably gets null back from getCityWithId, so getName() throws. The same guard appears in PersonSetActivity.setCity, in TavernListActivity.initView and in the four city lookups in ShopStoreListListActivity. I am changing all of them together.

I'll make the lookup result itself the guard. Only a found city sets cityName, and 0 falls out naturally because no city has it. That is better than adding a separate id check, because the real question is whether the city exists. In this screen an unknown id leaves cityName null, and it still goes to the popups as before. I'll update the comments to match. The test should store 999 after login. It should then open each affected screen and confirm it loads its usual content, and that settings show no city name.